Null-parameter checks across the mediation code go through a helper in app.divutil.DivUtilsKt rather than Kotlin's standard runtime checks. That ties unrelated classes to a div utility for a core concern. Null checks should use the Kotlin standard-library intrinsics everywhere, consistently.

In DispatchAdapter, the listener branch that handles a RewardedAdapter target calls DivUtilsKt.checkNotNullParameter(rewardedAdapter, "this$0"). It then treats a null Boolean result as not completed. Many sibling classes make the same call, either through a static import or the qualified DivUtilsKt name, and one also uses checkNotNullExpressionValue. Among them are RewardedAdWrapper, SimpleFailure, LogcatLogger and the various ad listeners. Null checking is a runtime concern, not a div utility, and kotlin.jvm.internal.Intrinsics already provides exactly these methods. So I am pointing every call site at Intrinsics.

I am swapping the import and the call while keeping the arguments and parameter-name strings as they are, so the exception messages stay meaningful. Here that is the single call in the rewarded branch. I am keeping the DivUtilsKt import, since this file probably still uses other helpers from it; that needs a check. Afterwards I want to search for any remaining DivUtilsKt.checkNotNull* calls, and then decide whether the helpers can go. A test should confirm that a null argument still throws, with the same parameter name in the message.